Last three feedbacks can open with the wrong account number. The account is looked up again when the server answers, so if the typed value changes during the request, the screen pairs one account's feedback with another's number. It should show the account that was actually queried.

When the user taps homeLastThreeFeedback, HomeFragment passes Home.feedbackAccountNumber(getActivity()) to ServerAPIWrapper.getLastThreeFeedbackDetails. When the VIEW_LAST_THREE_FEEDBACK reply comes back, Home's callback calls feedbackAccountNumber(this) a second time to fill the "AccountNumber" extra for ViewLastThreeFeedBackActivity. That second read happens later, so any edit or reset in between makes the extra disagree with the feedback list.

The callback only gets the url, status and response, not the request parameters. So I'll capture the value at tap time in a static field on Home, lastThreeFeedbackAccount, assign it inline where the call is made, and read it back in the callback. Home already keeps static state in isUgro, so this fits. The Last N trails path reads the number once and passes it directly, so it can stay as it is. A test should change the input between the tap and the 200 reply and check that the extra still holds the value that was tapped.